The car category management screen (the "more categories" page for car bills) does not talk to its category store through the operations that store offers for car categories. Loading the "常用" group and the named groups, marking and unmarking an item as common, deleting an item, saving a new order, and refreshing the common tab when switching modes all go through generic category names. The screen should read and write car categories only through the car category store's own operations, so that every action on this page reaches car category data and the page builds and behaves like the other category screens.

Right now every data access in this activity goes through `categoryDao` using generic names: `getCategoriesOfKind`, `getCommonCategoriesOfKind`, `getCategoriesInGroup`, `getCommonCategories`, `markCategoryCommon`, `unmarkCategoryCommon`, `deleteCategory` and `updateCategoryOrder`. The screen works entirely with `CarCategory` objects, though. It casts list items to `CarCategory`, and the "添加" tile it builds is a `CarCategory`. The store behind `categoryDao` exposes car-prefixed operations for these jobs, so the generic calls probably do not resolve against it, or they resolve to something that is not meant for car categories. Either way the page is not wired to the store it is supposed to use.

I could add generic-named aliases to the store, or put a shared interface in front of all the category stores. That would spread this screen's naming onto a class other screens rely on, and it would keep two names for one operation. The sibling screens are being brought in line with their own stores' method names too: the travel screen now calls its loader's own names, such as `findCategoryByKind` and `MovetoCommon`. So I'll follow that pattern. Each call site in this activity should use the store's car operation directly: `getCarCategories`, `getCarCommonCategories`, `getCarCategoriesUnder`, `getCommonCarCategories`, `carSetCategoryCommon`, `carUnsetCategoryCommon`, `carDeleteCategory` and `carUpdateCategoryOrder`. No behaviour in the activity itself should move.

Some existing distinctions need to survive the mapping. In mode 0, with kind 1 on tab 0, the screen loads common categories with no kind argument. Modes 1 to 5 pass `kind` or the literal 1, and in those branches 1 equals kind because of the surrounding check. So mode 0 has to map to the kind-less `getCommonCarCategories`, and the other modes to `getCarCommonCategories` with the same argument they pass today. Mixing those two up would quietly change what the common tab shows in select mode. The "常用" branch in the group-selection handler keeps its string comparison. Only the query behind each branch changes, and the named branch still passes the `MainCategory` name at that index.

The write paths have ordering that must stay put. When an item is toggled, the in-memory type is set first and the store is updated next, so the grid can redraw without a reload. When the kind is -1 on the common group, an unmarked item is then dropped from view. On delete, the store row is removed while the object is still at `pos`, and only after that is it removed from the list. The order save still walks `results` and writes index `i` for each item. I'm only swapping the callee in each of these places.

I still need to confirm that each car operation has the parameters these call sites assume. For example, `getCarCategories(kind, false)` should take the same boolean, and the set/unset/delete/order calls should accept a `CarCategory`. I also want to check that these operations act on car category data and not the general table. Other screens that use the same store probably need the same treatment, and that still needs a look.

A test should open the screen for kind 1 and check a few things. The first tab and a named group should list the expected car categories. Toggling an item's common flag should survive a reload. Deleting an item should remove it from storage. A reorder should be stored in the new order. The common tab should also be checked in each mode: mode 0 should show the kind-less common list, and add mode should show exactly one trailing "添加" tile.